Pressing the keyboard's action key (Done/Enter) in the verification code input does nothing that a host screen can react to. Screens using this widget want that key to trigger their own action, such as submitting the code, without users having to tap a separate button.

Today VerificationCodeWidget exposes onCodeChanged and onCodeCompleted. The internal EditText has a text watcher that fires the completion callback through VerificationCodeCallback once the code reaches CODE_LENGTH. Nothing listens for editor actions, so the IME action key falls through to default handling. I'll add a nullable callback property, similar to the existing ones, so hosts can opt in. I'll also register an editor action listener on codeText. When no callback is set, the listener returns false. That keeps the default IME behaviour, such as closing the keyboard or moving focus, for screens that don't care.

When a callback is set, I invoke it and return true to consume the event. The listener ignores the action id and key event, so any editor action triggers it. That is probably fine for a single numeric field, but it is worth knowing. Host fragments like SmsVerificationFragment can then wire it to their login click. A test should check that the callback fires on an editor action and that it does nothing, returning false, when unset.